The back/forward history menus in the folder browser label each entry with only the item's bare name. Two visited folders with the same name look identical, so the user can't tell which one to jump back to. Entries should show the full path. The menus also need to fit the reworked file-operation base class.

BackHistoryMenu builds one BackHistoryEntry per archive item in the browser's history. It skips items it has already added, and it labels each entry with item.getName(). Two distinct folders that share a leaf name therefore get the same label. Switching the label to item.getPathString() fixes that without changing which items are listed or how duplicates are tracked.

The menu also still talks to AbstractFileOperation in the old way. The constructor calls updateState(), and the pane is looked up through getComparison(). Other operations such as DeleteToTrashAction now call init() in the constructor, and ToolCommandAction reads the target through getContext(), cast to FolderComparison. I'm following that same pattern here rather than keeping a local adapter. ForwardHistoryMenu has the identical structure and already carries the identical edits. A test should pin down that two history items with the same name but different paths produce distinct labels, and that the menu still builds when the context is a FolderComparison.